The second parameter of `setCommandError` in `FieldDeviceKERNEL` has a garbled, meaningless name. That makes the override hard to read, and its purpose is unclear to anyone implementing or calling it. It should get a clear name saying it carries the cause of the command error. Behaviour must not change.

`setCommandError(boolean commandError, Object commandExeriod)` checks whether `isCommandError()` differs from the requested flag. Only then does it pass the object on to `getStatusNotifier().genericSetter((byte) 8, commandError, (short) 441, ...)`, log the error and, when the flag is set, report to the supervisor. The object's only role is to travel with the status change as its origin, but the name `commandExeriod` is unclear and tells a reader nothing. I am renaming it to `cause`, which matches how it is used.

This is a rename of a local parameter name, so callers are unaffected: Java binds arguments by position, and the method is `final`, so no subclass redeclares it. The name in the interface declaration that this overrides probably deserves a look so the two match, though that is not required to compile. No new test is needed. Existing tests for command-error transitions should still pass unchanged, which confirms the object still reaches `genericSetter`.